The demon mob registers idle wandering and idle looking at priorities 1 and 2, ahead of swimming, leaping and melee. Because lower numbers win when tasks conflict, idling can beat pursuit and the demon may drift away from a target it should be chasing. Pursuit and attack should take precedence over idle behaviour, matching the other hostile mobs.

Right now the demon's movement task list has EntityAIWander at 1 and EntityAILookIdle at 2. Swimming sits at 3, leap at 4 and EntityAIAttackMelee at 7. The targeting list is separate: iron golems at 5 and players at 6. Since lower priority numbers win when tasks conflict, wander and look-idle outrank everything, so idle movement can pre-empt the melee chase. The comment above the melee task also says it sits "below wander and leap", which describes that inverted order. I plan to keep swimming, leap and melee where they are and move wander and look-idle above melee's 7. Wander goes to 8 and look-idle to 9. Leaving the melee slot unchanged keeps the change small, and the comment then states that melee sits below leap but above wander and look idle.

The same inversion exists in satan, bloodmonster and the blood silverfish. Those are being reordered alongside, each with its own numbers. A test should pin the demon's sorted task list the same way the blood silverfish one does: 3 swimming, 4 leap, 7 melee, 8 wander, 9 look idle.